The message model's two routing fields, the protocol type and the id within that type, are named msgType and msgId. Every codec that decodes or encodes a message body reads them. The name msgId is easy to confuse with an identifier for the message itself, and the pair does not say that these are protocol-level routing values. Rename them so their names state that they are the protocol type and protocol id, and update every codec to use the new names. No parsing, packing or visibility behaviour may change.

Today ApiMessageCodec routes on two integer fields of IMMessage. In parseContent it compares message.msgType against the APIMessageType values AppMsg, AppAck and AppControl. Inside each branch it compares message.msgId against the matching id enum. It then copies the right field of UcMessageBody into message.content, records contentFieldId, and sets visible. AppMsg Text, Image, File and OA are visible. Customized takes its visibility from the session id alone. AppAck AckSent and the three AppControl ids stay hidden. Unknown ids log a warning and set visible to false. packContent makes the same comparisons in reverse to fill a fresh UcMessageBody.

The problem is the naming, not the logic. "msgId" reads like the identity of a message, and an IM message model probably also carries some per-message identifier. That makes it easy to compare the wrong field, or to misread code that routes by protocol as code that looks up a message. "protocolType" and "protocolId" say what the values are: the routing key that picks which thrift field of the body holds the payload.

I am doing a plain rename on IMMessage and not adding the new names next to the old ones as aliases or accessors. Keeping both means two sources of truth that could drift. A full rename lets the compiler flag every reader and writer. That matters because the same pattern recurs in AckCodec, AddressBookCodec, AudioChatCodec and, probably, every other MessageCodec implementation. Each of them needs the same mechanical substitution with nothing else touched. In ApiMessageCodec this covers both methods. That includes the AppEventChangeNotify comparison, which is written without spaces around ==, and the Text, Image and File packing branches.

The edge cases are the behavioural details that a careless edit could disturb. On an unknown AppAck id, content is left as it was, and only visible is forced false. The Customized branch keeps its session-based visibility. The unknown-type fallbacks still log and hide the message. I keep each condition and assignment exactly as it is and change only the field name. The warning text "Unknown msg type" can stay as it is. Some comments elsewhere still say "msgId", for example the AckCodec note about unknown ids and the AddressBookCodec note on relation updates. They are worth tidying, but they do not affect behaviour.

Other places still need a look. The IMMessage declaration itself, anything that fills these fields from the wire header or copies them back, any persistence or database column mapping keyed by field name, and toString output used in those log lines all read or write these fields. A rename there could change a stored schema or a serialized name, so I need to check whether those mappings are explicit or derived from the field name. UI or business code that filters on msgType or msgId also has to move over.

A test should pin the behaviour down before and after the rename. For each APIMessageType and id pair, it should pack a message, parse it back, and check the same content, contentFieldId and visible flag come out. An unknown AppAck or AppMsg id should leave content unchanged and visible false. The Customized case should still follow the session id. Similar round trips for the Ack, AddressBook and AudioChat codecs would confirm that the wider rename kept their routing intact.